DramaBalanceView1 still reaches OperateModeUtil through the `instance` property, but that class is now used through `getInstance()` across the codebase. The balance view's animation and balance-update paths should use the same accessor so the project builds and behaves consistently.

Right now DramaBalanceView1 calls `OperateModeUtil.instance.getOperateMode` in two places. One is the animation routine, which builds an ImageView after checking that sourceWindowFrame and targetWindowFrame2 are non-null. The other is the balance update flow that posts BalanceUpdateEvent and then checks whether operateMode is neither 4 nor 5. Other callers such as MovieSkitUnlockAdListener are moving to `OperateModeUtil.getInstance()`. If OperateModeUtil is now a Java-style singleton with a static getter, the Kotlin `instance` property access probably no longer resolves, so this file would fail to compile.

The fix is to swap the accessor at both call sites and keep the callback bodies exactly as they are. Adding a Kotlin-side alias for `instance` would keep this file untouched, but it would drift from how every other caller now reaches the singleton. I still need to search the whole project for any remaining `OperateModeUtil.instance` uses. A build check is the main test, along with confirming that the operateMode branches behave as before.